The paged viewer misbehaves in two ways. In right-to-left mode, the arrow buttons do not agree with the arrow keys. And pressing previous while a forward slide is still running leaves the page counter and later turns out of step with the page actually shown. Both should follow what the user sees.

Today `resetMode` only puts the viewer back to `MODE_IDLE`. The source's index moves as soon as a page is fetched, so if previous interrupts a forward slide, the index and `pageLabel` reflect the last fetch, not the page the scroll stopped on. The next turn then skips or repeats a page. When the slide ends, the page in view is `pageContent.lastChild()` for a forward slide and `firstChild()` otherwise. So in `resetMode` I take that widget, make the source current at it, and rewrite the label from `getCurrentIndex()`/`getPageCount()`. Recomputing the index by counting turns would break again on any interruption. For this to work, each page probably has to remember its own number.

For right to left, the labels still swap with `isMirrored()`, but the buttons should stay where they are while the listeners swap what they do. So the mirrored placement of children has to skip `PagedViewer`, and the comment should say ">" always means next. Tests should pin down two things. First, with a three-page source, next, then next and previous mid-slide, settles at "1/3", and the following turns give "2/3" and then "3/3". Second, in rtl, LEFT and the left-edge button both advance.